When the scrap list is offline and the user scrolls for the next page, the failure should not wipe the rows already shown or bring up the no-data view. A memo saved while offline should tell the user it failed. Once back online, scrolling again should load the missing page.

The scrap tab loads pages of 20 rows, and scrolling to the end asks for the next page. Offline, that request fails. On a later page the rows already shown should stay and the no-data view should stay hidden. On the shop tab, a non-successful or empty reply clears the list and shows noData only when currentPage is 0, and it now also hides the progress bar. Replies for a page that is no longer current are ignored there, and null bodies are handled like empty ones. I probably want the scrap list's failure path to match. It must also let the same page be asked for again once the network is back, so the row with otherSeq 101 still arrives as item 20. Saving a memo offline should show "나중에 다시 시도해주세요" instead of failing silently.

The test fills 21 scraps, opens the tab, waits for 20 rows, goes offline, and pulls up. It then checks that noData is GONE and that the memo dialog shows the toast. Finally it points the app back at the server and checks that the extra row loads.